The media picker item's thumbnail request references a size resolver from an unclear `image.size` package that probably does not resolve, so the screen fails to build. Thumbnails should still be decoded at the fixed square item size, using Coil's own size resolution.

`MediaPickerMediaItem` builds an `ImageRequest` for `localMedia.contentUrl`, with disk caching disabled and a cache key taken from the URL path. It sizes the request with `FixedSizeResolver(Size(mediaItemSizePx, mediaItemSizePx))`, imported from `image.size`. Every other Coil import here comes from the `coil.*` packages, and `image.size` does not fit that pattern, so the reference is probably unresolved and breaks compilation. I want to keep the behaviour the same: decode each thumbnail as a square of `mediaItemSizePx` on each side rather than at full resolution.

I'll switch to `RealSizeResolver` from `coil.size`, passing the same `Size`. In some Coil versions that class may be internal, and the public `SizeResolver(size)` factory would be the usual entry point, so I still need to check that it is reachable with the project's Coil version and its other changes. A test, or at least a build plus a check of a picker screen, should confirm that the request resolves to the fixed square size.